In SoundListener's init code, the fallback values for bufferingtime and unittimelength are hard-coded as 1. They should use the defaults the class already declares. Then the defaults live in one place, and PictureListener does the same thing. The color setup should also drop its needless temporaries.

Right now SoundListener sets bufferingtime and unittimelength to the literal 1 before it reads unittimelengthParam. When unittimelengthParam is missing, unittimelength is set again to defaultUnittimelength. So the starting literal and the named default can drift apart if someone edits one of them. bufferingtime has the same problem with defaultBufferingtime. The fix is to start both from their named defaults. That keeps the parameter handling after it as it is: a missing parameter still falls back to the default. Separately, the bgcolor and fgcolor locals exist only to be passed to setBackground and setForeground, so I inline stringToColor into those calls.

PictureListener gets the same unittimelength change, and its getpic URL concatenation is cleaned up there too. As long as both defaults really are 1, which I still need to check where the constants are declared, behaviour should not change. A test should confirm that with no parameters set, both values come out equal to their named defaults, and that background and foreground colors are still applied.